The results dialog's binding exposes its views under position-based names like textSeven, animationThree and iconFour. Nothing in these names says which team or value a view belongs to, so the code that fills the dialog and the tests that check it are hard to read. It is also easy to mix things up: animationThree holds team 2's animation and animationTwo holds team 4's. I want each view in the results screen to have a name that says what it shows: its team, score, passes, winner text or button role. Behaviour should stay exactly the same.

Right now the results binding keeps a field for each view, named by its position in the layout. There are primaryButton and secondaryButton, then animationOne through animationFive, iconThree and iconFour, and textOne through textTen. The constructor takes parameters called buttonOne, lottieOne, imageThree, textSeven and so on, and assigns each one to the matching field. In ResultsDialog the real meaning only shows at the call sites. textSeven gets team 1's score and textThree gets team 1's bonuses. animationFour is team 3's animation, textTwo is the "all words played" notice that shows when finishOnExit is true, and secondaryButton is the exit button.

The trouble is the naming, not the logic. The numbers do not follow the team order. animationTwo is set up with getTeam4Animation and shown only when getTeamCount() is greater than 3. animationThree is set up with getTeam2Animation and is always played. Anyone adding a team row or changing a value has to trace these mappings by hand, and one wrong field puts a team's score in another team's slot.

So I will rename the public fields by role. The buttons become menuButton and exitButton. The animations become team1Animation, team2Animation, team3Animation, team4Animation and resultAnimation. The two icons become team3PassesIcon and team4PassesIcon. The texts become winnerText, allWordsPlayedText, team1PassesText through team4PassesText, and team1ScoreText through team4ScoreText. I will name each field from how ResultsDialog actually uses it, not from its slot. That is why lottieTwo is assigned to team4Animation and lottieThree to team2Animation. I will leave the constructor parameters and the field order alone, so only the public names change and every view still gets the same object as before. I am keeping imageOne, imageTwo, textEleven, viewOne and viewTwo as they are, because their roles are not clear enough here to name them with confidence. The "passes" fields hold values from the bonuses array. I am keeping the word the dialog's comments and icons suggest, but I need to confirm with the layout that "passes" is the right word.

Other code has to follow. Every use in ResultsDialog moves to the new names. That covers the setVisibility calls for the team 3 and 4 rows, the setAnimationAndPlay calls, the setText calls for scores and bonuses, and the Javadoc on finishOnExit, which mentions textTwo by name. The same cleanup applies to CardAnimationBinding. There button becomes startButton, card becomes statsCard, and textOne through textFive become correctCountText, passCountText, skipCountText, previousTeamText and nextTeamText. OyunTasarimTest reads fields from both bindings and must be updated too. Any other code that uses these bindings, and any view ids in the layout that the names are meant to match, still need a look.

The edge case I care about most is the team 2 and team 4 swap. If I named fields by number, team2Animation would end up playing team 4's animation. Matching the names to the real getTeamNAnimation calls avoids that. The visibility rule stays the same: the team 3 row appears when getTeamCount() is greater than 2, and the team 4 row when it is greater than 3. Otherwise those views keep whatever visibility the layout gives them.

The existing game-screen test is the right check. After a two-team round it should read "Red - " plus the winner string from winnerText. It should read 3 and -1 from team1ScoreText and team2ScoreText, and 2 and 0 from team1PassesText and team2PassesText. It should check that allWordsPlayedText is GONE when the dialog does not finish on exit, then click exitButton. On the card dialog it should check nextTeamText, statsCard visibility, the three count texts and previousTeamText. With the same values as before, these checks confirm the rename left behaviour unchanged.